Confirming "clear history" on the history screen shows a success toast, but no history is deleted. The history list reloads with every entry still there. Confirming should actually empty the HISTORY list and leave bookmarks alone, so that the toast tells the truth. The listener should also be bound to the history activity itself rather than to an anonymous helper.

Right now the click handler in ClearHistoryListener shows the clean_his_success toast through owner.this$0. Then it calls setListType(HistoryStore.ListType.HISTORY), which only switches which list is selected and deletes nothing. After that it posts an EmptyMarker, and HistoryFragment reloads the same unchanged list. The owner is typed as HistoryActivity$2, an unclear inner-class type. Reaching the activity takes the extra this$0 hop.

I'll type the owner as HistoryActivity directly and call getString and the toast on it. I'll replace setListType with the setting manager's clearList(HistoryStore.ListType.HISTORY). I'm using clearList rather than the clearRecords call the settings-side listener currently makes, because that listener is moving to clearList too. Both clear paths then go through one call, and both are limited to HISTORY, so bookmarks survive. The EmptyMarker post stays as it is, so the fragment still refreshes. Whoever constructs this listener in HistoryActivity probably needs to pass the activity instead of the inner object. A test should confirm that, after onClick, the HISTORY store is empty, bookmarks are unchanged, and one EmptyMarker is posted.